PreferenceProperty takes its key factory as a project-local single-argument function type, UnaryFunction. The key functions and the preference property delegates are moving to Kotlin's standard Function1. PreferenceProperty has to accept and store the same function type so that callers can pass those key functions straight in, with no adapter.

Today PreferenceProperty stores its keyFactory as a UnaryFunction, and the public constructor takes one. It reads through a ReadOnlyPreferencesProperty delegate, and that delegate's constructor is now typed to take a Function1 key factory. LongKeyFunction, SwitchLambda and BoundFunction are also becoming Function1 implementations, and BoundFunction's apply is being renamed to invoke. If PreferenceProperty keeps UnaryFunction, the types no longer line up. Callers would have to wrap every key function, or the constructor would need a cast when it hands keyFactory to the delegate. Both add noise for no gain.

The fix is narrow. I import kotlin.jvm.functions.Function1 and change the type of the field and of the constructor parameter. The other fields (timeoutMillis, skipUnchanged), the defaultValue parameter and their handling stay as they are. I still need to check where keyFactory is called inside this class. Any apply call has to become invoke, as in BoundFunction. Every place that constructs PreferenceProperty also needs a look, to confirm it passes a Function1. A test should build a PreferenceProperty with LongKeyFunction.INSTANCE and check that a write stores the value under the key that function produces.